The contrast dialog pairs the rows of two projects by position and flags listings whose contents differ. It only reports differences at the listing level. A quota that exists under a listing in one project but has no counterpart at the same place and level in the other project is never reported. For example, 人工夯填 under the right project's 回填方 and 砖基础砌筑 under the left's 砖基础 go unflagged, so a reviewer can miss missing or extra work. Rows that exist on only one side should be marked as lost or surplus and shown in red in the tree that has them.

Today the dialog tests expect the comparison under 建筑 to yield only "changed" entries: 土石方工程, 挖一般土方, 挖沟槽土方, 砌筑工程 and 砖基础. The pairing is by place, so 挖沟槽土方 lines up with the other project's 回填方. The children beneath those paired listings are never compared on their own. Under 回填方, the right project has the quota 人工夯填, which has no partner on the left. Under 砖基础, the left project has 砖基础砌筑, which has no partner on the right. Neither appears in the differences map. To surface them, pairing has to respect level as well as place. A row with no partner is then reported as "lost" when only the right side has it and as "surplus" when only the left has it.

I am pinning this behaviour in the tests. The comparison code still needs a look to confirm it produces exactly these statuses and colours the unmatched row red in its own tree. The main test expects the map to contain 人工夯填=lost and 砖基础砌筑=surplus alongside the existing changed entries. It also checks that the 人工夯填 row in the right tree has a red foreground, so the marking is visible and not just recorded.

The follow-on tests must agree with this. After 修正当前选择项 sets 挖一般土方's quantity to 150, that listing drops out, but the lost and surplus quotas remain, because a quantity fix does not touch them. After 替换 brings 回填方 into the left project, its quota 人工夯填 now has a partner, so "lost" disappears. 砖基础砌筑 is still unmatched, so "surplus" stays. This edge case shows the statuses update after a replace, not just on first pick.